On the magazine-downloads and newspaper lists, a pull-to-refresh that reaches the network but gets no answer from the server fails silently: the view is never told, so no error appears. It should fail the same way an offline pull does, showing the error so the user knows and can retry.

Today `getPaperInfo` in NewsPaperPresenter and `getMyMagaModel` in MagazineDownlaodPresenter call `iView.notNet()` only when `NetStatusUtils.isConnected` is false. Their `onError` callbacks are empty, so with a connection but an unreachable server the failure is swallowed. The view never hears of it, so the error layout stays hidden and nothing tells the user the pull failed. The simplest fix is to call `iView.notNet()` from `onError` too. The view then handles a server failure exactly as it handles being offline, with no new view method. I also rewrite the presenter doc comments that claim errors are ignored. Null or empty results are still dropped as before.

In each activity test, before the existing offline check, I pull while the server is unreachable and wait for `layout_error` to become visible. The rest of the test still checks that once online a later pull loads the list and clears the error. The helper runs the body as a lambda, so the test methods now declare `throws Throwable`.